The touch list views read their remove mode, item height and expanded height from the TouchListView styleable using hard-coded positions 4, 0 and 1. If the attribute declaration is reordered or extended, they silently pick up the wrong values. They should look attributes up by name, so a change to the declaration can't break the layout configuration.

TouchInterceptor obtains a TypedArray for R.styleable.TouchListView. It then calls getInt(4, -1) for the remove mode and getDimensionPixelSize(0, 0) for the item height. The expanded height comes from getDimensionPixelSize(1, itemHeight). A comment has to explain what each index means, which shows how fragile this is. Index positions in a styleable follow the order the resource compiler assigns, which is probably by declaration order, so they aren't a stable contract. TouchInterceptorLegacy repeats the same three literal indexes and needs the same fix.

The generated constants exist for this purpose. I'll use TouchListView_remove_mode, TouchListView_normal_height and TouchListView_expanded_height, and drop the index explanation from the comment. I'll keep the note that the expanded height defaults to the item height and that a 64 px row is used without attributes. The defaults stay as they are: -1 for the remove mode, 0 for the item height, and itemHeight as the fallback for the expanded height. A test should inflate both views from a layout that sets each attribute and check that removeMode, itemHeight and expandedHeight match. Another case should omit expanded_height and confirm it falls back to itemHeight.